The scene view has no way to show a plain, empty area. Every existing scene shows something, whether a loading spinner, a retry prompt or an empty/failed image. Screens need a blank scene with no spinner and no retry text, so the content area can simply stay clear.

UiSceneView switches on its UiScene enum to decide which child views are visible. LOADING_FAILED goes through showEmptyOrFailed with mFailedImage. INVALID hides mTvRetry and mLoadingProgress. I can't fully see the rest of the INVALID branch, but its start matches the "nothing visible" behaviour I want. A new enum value is needed because none of the current values means "show nothing" clearly. Reusing INVALID at call sites would blur its meaning.

So I add BLANK to the enum and let it fall through into the INVALID case. That way the two share exactly the same hiding logic and can't drift apart. I still need to check the rest of the INVALID branch to confirm it hides the image views and doesn't set any text or trigger a retry. Other switches on UiScene elsewhere should also be looked at, in case they need a BLANK case. A test should confirm that setting BLANK leaves the retry text and the progress bar gone, the same as INVALID.